Element handlers route child elements by switching directly on the element-name enum. Every handler, including the metadata-blocks handler's `bk` dispatch in `createChild` and `attachChild`, should instead select cases by a plain numeric element id. Dispatch behaviour must stay exactly the same, and the pattern should be uniform across the handler classes.

Today `createChild` switches on `name`, and `attachChild` switches on the child's `elementId`. Both use the bare enum constant `bk` as the case label, and only inside namespace 28. Any other element or namespace falls through to the `super` call in `createChild`, while in `attachChild` any other element in namespace 28 falls through to the `break`. Probably the motivation is that javac compiles each enum switch into a synthetic per-class lookup map that is filled in at class initialisation. Across many small handlers that adds classes and startup work. Switching on `ordinal()` against int case labels avoids this. It keeps the switch shape instead of rewriting it as if/else chains.

The case labels have to be compile-time int constants. So I use constants on `ElementNames`, named after the XML local name, such as `ID_bk`, `ID_ext` and `ID_autoUpdate`. The risk is drift: each constant must equal the matching enum's `ordinal()`. Reordering the enum would silently misroute children. A test should check that every `ID_x` equals the corresponding constant's ordinal. It should also check that a `bk` child in namespace 28 still reaches `CTMetadataBlock` and `setBk`. Every other handler needs the same conversion.